In the safety-check screen, the helper that actually displays the rewarded video is called loadVideoAd, even though it only shows an ad that is already cached or has just finished loading. The same misleading naming exists in the super power screen. This makes the ad flow hard to follow and invites wrong calls. Helper names should say what the helpers really do, with no change in behaviour.

In loadSafetyAd, if AdManager.isAdReady("cp_video") is true I call loadVideoAd at once. Otherwise I ask AdManager.loadVideoAd to fetch the video, and its onLoaded callback hides adLoadTipLayout and then calls loadVideoAd too. The private loadVideoAd itself only calls AdManager.showVideoAd with an AdShowListener. So the name says "load" while the body shows, and it sits right next to the real AdManager.loadVideoAd call. That makes the ready-versus-not-ready branching look backwards. I am renaming it to showVideoAd to match what it does and to match AdManager.showVideoAd. Both call sites in loadSafetyAd change with it. A wrapper or an extra comment would leave the confusing name in place, so renaming is the cleaner fix. I leave loadSafetyAd as it is, because it does cover both loading and showing.

While I am in the animation sequence, a local holding R.anim.anim_py_safe_check_h is called pyAnimationG. I rename it to pyAnimationH so it matches the resource it loads. It is only used locally, so nothing else is affected. SuperPowerActivity has the same problem with loadVideoAd and loadContainerAd, which wrap showVideoAd and showNativeAd, so I rename those two helpers and their call sites as well. Behaviour should not change at all. A quick manual check of both paths, cached ad and ad loaded after a wait, is enough to confirm the video still appears. No new tests are needed.